Prefixes mounted after the volume has already been used are ignored: open, openDir, list and getCandidateFiles keep working from the old prefix list. Separately, mapping a path onto a non-empty prefix keeps the leading separator, producing a doubled one. Both should resolve mounted paths correctly.

The volume caches its prefixes in prefixList the first time getPrefixes runs, and nothing ever clears it. mount adds a MountPoint to prefixMap but leaves the cached array alone. So after any lookup, new mounts are invisible to open, openDir, list and getCandidateFiles. The simplest fix is to set prefixList to null at the end of mount, so the next getPrefixes call rebuilds it from prefixMap. I prefer this to patching the array in place, which would have to repeat whatever ordering getPrefixes applies. I also want the field comment to describe the new behaviour.

The path-rewriting helper has a second bug. For an empty prefix it drops the separator at offset, returning path.substring(offset + 1), or the whole path when offset is 0. The non-empty branch uses path.substring(offset), so it keeps that separator and then adds File.separator after the prefix, giving two. I'll make it handle offset the same way the empty-prefix branch does.

Tests should mount after an earlier lookup and check that paths under the new prefix resolve. They should also check that a mapped path with a non-empty prefix has exactly one separator, including the offset-0 case.